The Dagger components, starting with AboutComponent, refer to the arms library through unreadable names such as com.jess.arms.b.a.a_2 for the app-level component and com.jess.arms.b.c.a_2 for the scope. They should use the library's real AppComponent and ActivityScope types, so the wiring is readable and resolves against the actual library.

Today AboutComponent imports com.jess.arms.b.a.a_2. It uses that class as its Component dependency and as the parameter type of Builder.appComponent. It is scoped with @com.jess.arms.b.c.a_2. These names say nothing about their role, and it is unclear whether they still match what the library exposes. The meaning is plain from how they are used. The dependency that every activity component receives through appComponent() is the app-wide AppComponent. The scope annotation on each per-activity component is ActivityScope.

So I replace the import with com.jess.arms.di.component.AppComponent and swap the scope for com.jess.arms.di.scope.ActivityScope. The module, inject(AboutActivity) and the bound VersionContract.View2 stay as they are. A local alias won't do; the real library types are the point. Sibling components such as FeedbackComponent, UpDelayComponent and VipRefundActivityComponent need the same renaming. UpDelayComponent also uses d.d_2-style names for Component, Component.Builder and BindsInstance, and those need the same fix. Other files still need a look. The real check is that Dagger generates DaggerAboutComponent and that the activity still injects.